The callback that loads the per-service timeout config still depends on an opaque HTTP client library with unclear class names. The player itself is moving to OkHttp for its client and cache. The timeout config fetch should run on that same OkHttp client. Its behaviour has to stay the same: a missing body, a bad status or malformed JSON logs an error and leaves an empty or partial timeout map, and playback still resumes. The callback also has to follow the player's renamed state and logging methods so the project compiles as one piece again.

TimeoutConfigCallback implements the old HttpCallback interface. It gets a Request plus an HttpResponse whose fields (body, code, message) it reads directly, and it reads the body with readString. On failure it logs and resets RashPlayer.serviceTimeouts. On a response, under the player lock, it resets the map, parses a JSON object of name to long into it, and calls finishConfigFetch. finishConfigFetch clears loadingTimeoutConfig and, if the player is still in PLAYER_REQUEST_TIMEOUT_CONFIG, moves it to PLAYER_INIT and calls playPending. RashPlayer now holds an OkHttpClient and an okhttp3 Cache, so the callback passed to that client has to be an okhttp3.Callback. The old types no longer fit.

I'll keep the class and port its method signatures. I'll switch to OkHttp's accessor methods, body(), code() and message(), and use body.string() to read the body. I'm choosing a direct port over a wrapper that adapts OkHttp to the old interface. The player and the other listeners already use the okhttp3 and app.drm types directly, and an adapter would keep the unclear names around. One thing to note: body.string() throws IOException, so onResponse now declares it, as the OkHttp interface allows. If that read throws, the map has already been reset, but finishConfigFetch is never reached on that path. Whether OkHttp then calls onFailure, or whether playback is left stuck in PLAYER_REQUEST_TIMEOUT_CONFIG, still needs a look. I'm not changing that flow here.

The player's API also moved. setState becomes changeState, as WidevineProvisioningListener now uses. The static RashPlayer.logError(player, msg) becomes the instance method player.logError(msg). I need to check that RashPlayer really exposes both with these signatures, and that the code starting the config request enqueues this callback on the OkHttp client with an okhttp3 Request. The JSON handling stays as it is: the reset comes before parsing, and a JSONException midway keeps the keys already read.

A test should pin down a few cases. A 200 response with a valid JSON map fills serviceTimeouts and moves a player in PLAYER_REQUEST_TIMEOUT_CONFIG to PLAYER_INIT, calling playPending. A non-2xx response, and a body that is not JSON, both log through the player and still resume with an empty map. A network failure goes through onFailure with an empty map and the same resume. If the player has left PLAYER_REQUEST_TIMEOUT_CONFIG in the meantime, only loadingTimeoutConfig is cleared.